The frame-processing runnable behind the camera source is hard to follow. Its lock, running flag, frame counter, pending buffer, detector, start time and timestamp are all single-letter fields, so the locking rules and the frame hand-off can only be traced through comments that explain the letters. A few casts also hide what type a value really has. I want the fields to carry names that say what they hold, and the code to read clearly without those casts. Behaviour must stay exactly the same: same frame ids, timestamps, buffer recycling and shutdown.

Right now the class keeps its state in private fields named e, f, h, i, c, d and g. e is the monitor that guards the rest and that run() waits on. f says whether the loop may keep going. h is the frame counter used as the id. i is the one pending ByteBuffer. c is the Detector. d is the creation time from SystemClock.elapsedRealtime(), and g is the timestamp measured from d. The Javadoc on e has to spell out "f, h, i and g", and the comment in run() refers to "i, h and g". A reader has to keep a legend in their head just to check that every access happens under the lock.

My plan is to rename these private fields to lock, active, frameId, pendingData, detector, startTimeMillis and timestampMillis, and to update the comments that name them. I am not renaming the class or the methods a(), a(boolean) and a(byte[], Camera). CameraSource probably calls them, so renaming them is a wider change than this cleanup. I am also leaving the package-private field b (the source) alone, because code outside the class may read it. Renaming private fields is enough to remove the confusion, and it does not touch anything callers can see. The related holder classes and the index mapper get the same treatment, with descriptive field names and unchanged accessors, so the package stays consistent.

The one line that is more than a rename is where the pending buffer is looked up through b.p.get(data). It currently casts the result to ByteBuffer. I want to drop that cast, but that only compiles if b.p is declared with generic types from byte[] to ByteBuffer. I still need to check that declaration in the camera source and tighten it there if it is a raw map. This is the same idea as typing the SparseArray fields elsewhere so their casts go away.

Since this is meant to change nothing at runtime, I will go over the subtle parts again with the new names. In a(byte[], Camera), an unused pendingData buffer goes back to the camera through addCallbackBuffer before being replaced. frameId goes up on every incoming frame, including ones that later get dropped. The timestamp stays relative to startTimeMillis. notifyAll is still called on the same monitor. In run(), the wait loop condition stays "active and no pending data". The early return when active is false still comes after the wait. The Frame is still built while holding the lock, and pendingData is cleared before the lock is released. The detector call still happens outside the lock. a() still asserts that the processing thread has terminated before it releases the detector and sets it to null.

There are not many edge cases, but a rename could still mix up two fields of the same type. startTimeMillis and timestampMillis are both longs, and the old d and g were easy to swap. I will check that the subtraction still takes elapsedRealtime minus the start time, and that the builder gets timestampMillis and not the start time. The same goes for which field the frame id comes from.

Tests should lock in the behaviour. Feed several frames without running the loop, then run it. Only the last buffer should reach the detector, the earlier buffers should be handed back to the camera, and the frame id should match the total number of frames that came in. Timestamps should be non-negative and measured from creation. Calling a(false) should wake a waiting run() and make it return. After that, a() should release the detector once.